Sprite still uses old names for the pause flag, the screen-bounds rectangle, and the effects and image-release calls, while the rest of the code uses the newer names. It should use the same names so it builds and behaves like its callers: no drawing while paused, off-screen culling, and proper resource release.

Right now `draw` returns early when `GameState.screen` is non-null and `suspended` is set. The tile drawing path culls against `EffectsCheck.viewport`. `show()` calls `Effects.getInstance().track(owner)` and then `ImageLoader.getInstance().release(...)` on either `image` or `frames`, depending on `useSingleImage`. Other classes such as Monster and Hero already reach images through `ResourceLoader.getInstance()` and register with `Effects.getInstance().add(...)`. So Sprite is out of step with its neighbours. I move it onto the same vocabulary: `screen.paused`, `MainCanvas.screenBounds`, `Effects.release(owner)`, and `ResourceLoader.releaseImage`/`releaseImages`. I still need to check that those members exist with those signatures.

`show()` is an unclear name for what is really teardown. The body reads as releasing the owner and its images, so I call `release` and not `track`. I keep the logic otherwise: the null-screen guard, the single-image versus frame-array branch, and the translate-then-intersect cull. A test should check three things. A paused screen suppresses drawing. A sprite outside the screen bounds is not drawn. `show()` releases a single image or the whole frame array according to `useSingleImage`.